The mediation code assigns many values to temporary locals that are used only once, such as a log message built into a variable and then logged, or a Runnable created and then scheduled. This adds noise and makes the code harder to read. The code should be tidied so each value is written where it is used, with no change in behaviour.

In MediationNetwork's initialization path, the "Begin init with B[...] I[...] R[...]" message is stored in beginMessage and then passed to Log.d under the isDebugMode check. The catch for ActivityNotFoundException wraps runInitialization in a Runnable named action before passing it to TaskScheduler.runDelayed(2000L, action). Neither local adds meaning. I'll inline the message into the Log.d call. For the delay, I'll pass a trailing lambda, which relies on runDelayed taking a Runnable-compatible last parameter; I should confirm that. A nice side effect is that the string is now only built in debug mode.

The same cleanup applies elsewhere. In AdsManagerImpl that covers the SharedPreferences local and its import, the placements local, the msg local and a redundant type annotation. In AdController it covers the fullscreenManager alias and the text local in logDebug. Behaviour must not change: the 2000 ms retry, the debug-only logging and state = 5 on other throwables all stay. Existing tests that cover the init retry and its logging should pass unchanged.